Gaiji (external characters) in a dictionary entry's text need test coverage. By default they should show a placeholder (〓), and they should show the replacement character once the user's profile points the book at a gaiji map file. Without a test, this user-visible substitution could break silently.

The only change is in the dictionary tests; no production code changes. I am assuming the dictionary already renders an unmapped gaiji as the geta mark U+3013 and consults a map named in profile.ini under GAIJIMAP. The test should check both states on one entry. The "melon" entry, found with ST_SEARCH_EXACT, contains a gaiji right after "hard rind", so its text should first contain "hard rind 〓.".

Next the test writes a test.map mapping the code zA121 to ★. The line is tab-separated and UTF-8 encoded. It also writes profile.ini in MS932, since that is probably how the profile reader decodes it. The profile has a [Sample Book] section with DICT=sample and GAIJIMAP=test.map. After reloadProfile(), the same text should read "hard rind ★.". That proves the mapping applies to the currently selected item without re-searching. I still need to confirm that zA121 is the code format the reader expects for that full-width gaiji.